When the node provider loads the device graph from the data store, it raises DataStoreException with a bare literal error code 3. Other code elsewhere also compares against bare numbers. Readers cannot tell what the number means, and the values can drift out of step with the exception class. Error codes should be referred to by meaningful names.

When NodeProvider restores its state, it can fail in two ways. The object saved under PERSISTENT_STATE_KEY may not be a SavedData, or a saved Edge may have a null from-node or to-node. In both cases it throws a DataStoreException built with the literal 3 and a descriptive message. The number says nothing by itself, so anyone catching the exception has to guess what 3 stands for. It also ties callers to a magic value rather than to the exception's own definition. SADeviceNode has the same problem where it checks an error code of 9 to detect an unresponsive array.

I want both throw sites to use a named constant on DataStoreException that means a device-graph file error, keeping the numeric value at 3. Existing callers that test the raw number then still work. The messages and the checks themselves stay the same, so behaviour does not change. I still need to confirm the constant exists on DataStoreException with value 3. A test should feed a non-SavedData object, and separately a broken edge, and assert the resulting error code equals the constant.